The Mau Binh table code still uses the old user and control calls, such as getUser().userId, setState and timer.stop. The wider API rename is breaking these tasks. SeatUnlockTask needs to be brought in line so that unseated local players still get the right controls and timer state.

SeatUnlockTask compares playerId with the local user's id through app.getUser().userId. When the local user is not seated, it sets actionControls4 to state 2 and stops the timer. Then it shows lockButton. The surrounding API is being renamed across the game tasks. The current user is now reached through getCurrentUser(), and its identifier is the text field. The controls take setActionType, and the timer has hide() in place of stop(). Sibling tasks like InRoundCheckTask and TurnProgressTask are moving the same way, so this file has to follow or it will not compile.

I am keeping the behaviour identical: the same identity check, the same seated guard, action type 2, and the timer hidden. I am not reworking the logic. The ready and betting flags and the lock icon index stay as they are. A test should check that an unseated local player ends with action type 2, a hidden timer and a visible lock button. It should also check that a non-local playerId leaves the controls untouched.